Several category activities (Fashion, Program, Art, LifeStyle, People) each carry their own copy of the same URL-to-bitmap download code. These copies differ slightly and are hard to keep consistent. Each activity's getBitmapFromURL should behave identically and be maintained in one place, with the public static method kept for existing callers.

In FashionActivity, getBitmapFromURL opens an HttpURLConnection on the given string and connects. It decodes the input stream with BitmapFactory, prints and swallows any IOException, returns null on failure, and disconnects in a finally block. ProgramActivity, ArtActivity, LifeStyleActivity and PeopleActivity do the same thing with small stylistic differences: early returns versus a local variable, a predeclared URL. Five copies of one download routine means any fix, such as stream closing or timeouts, has to be made five times. EditActivity already has a static getBitmapFromURL. I intend to have every activity delegate to it instead of adding yet another helper class.

I keep each activity's public static signature so existing callers compile unchanged. The imports for HttpURLConnection and URL become unused, so they go. I still need to check whether InputStream, IOException and BitmapFactory have other uses in each file. I should also confirm that EditActivity's version has the same contract: null on an I/O failure, and a blocking call that must not run on the main thread. A test should check that a bad URL or unreachable host still yields null, and that a valid image URL decodes to a bitmap.